The view-binding classes for several screens, among them the mirror batch screen, look up their views through R.ViewId instead of the R.id class that the Android resource system generates for view ids. This holds in MirrorBatActivity_ViewBinding, AddLiveActivity_ViewBinding, WareInventoryActivity_ViewBinding, NewTransWareActivity_ViewBinding and probably others. Each binding class should resolve its views from the standard id class, so the bindings line up with the layouts and the screens bind their views and click handlers when opened. Nothing about which views are bound, or how clicks are handled, should change.

The MirrorBatActivity_ViewBinding constructor finds every view through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Each call takes an id from R.ViewId: topBar, epc_qty, list_view, clean, start, save, bt, et_style and scan. For clean, start and save it keeps the found view in cleanView, startView and saveView and attaches a DebouncingOnClickListener that forwards to target.onClick. The problem is only the id source. It is unclear what R.ViewId refers to. View ids declared in layouts are normally reached through R.id, and the sibling binding classes all use the same R.ViewId pattern. That points to one systematic mistake in how these classes name the id class, not to a per-screen error.

The fix is to reference R.id.<name> wherever R.ViewId.<name> appears. The id names stay the same. I considered adding an alias class called ViewId that forwards to R.id. I reject it: it leaves the odd name in place and adds indirection that every other binding would depend on. Switching each reference to R.id is mechanical and easy to review. It also matches how the other binding classes are being corrected, including AddLiveActivity, WareInventoryActivity and NewTransWareActivity.

One edge case is the ids passed to castView. I change both the findRequiredView id and the castView id in each pair. If only one changed, a lookup and its error-reporting id could point to different sources. The description strings such as "field 'mClean' and method 'onClick'" stay as they are. So do the cleanView, startView and saveView assignments and the listener bodies.

Beyond this class, I need to sweep the rest of the project for any remaining R.ViewId reference, in the other _ViewBinding classes and probably in the matching unbind methods if they use ids. I also need to check that each id name exists in the corresponding layout. findRequiredView throws when an id is missing, so a name that exists under R.id but is absent from the layout would surface as a crash when the screen opens rather than at compile time. I can't confirm the layout contents from this file alone, so I should check them against the layout files.

A test should inflate the mirror batch layout and construct MirrorBatActivity_ViewBinding against it. It should assert that mTopBar, mEpcQty, mListView, mClean, mStart, mSave, mBt, mEtStyle and mScan are non-null and of the expected types. It should also check that clicks on clean, start and save reach onClick. A simple build check that no source still mentions R.ViewId would also guard against regressions across the other binding classes.